The storage section's visibility logic in the stats update runnable is hard to read. It sets a throwaway int flag to 1 or 0, then branches on that flag, and passes raw 8 and 0 to setVisibility, with a comment explaining what those numbers mean. The behaviour should stay exactly the same. The code should say directly that the section is hidden when the total size text is empty and shown otherwise.

Today StatsUpdateRunnable starts a local i at 0 and sets it to 1 when the total size view's text has length 0. It then checks i != 0 to call setVisibility(8) on both the storage layout and the storage view before returning. Otherwise it falls through to setVisibility(0) on both. The flag adds nothing, because it is read once, right after it is set. The literals only make sense because of a comment saying 8 is View.GONE and 0 is View.VISIBLE. I'll put the two GONE calls and the early return straight inside the empty-text check, drop i, and use View.GONE and View.VISIBLE by name. That means importing android.view.View. I could keep the flag and only swap in the constants, but the flag is the part that hides the intent.

The condition and both outcomes must not change. Empty text hides both views and returns. Any non-empty text shows both. The comment noting that this depends on what formatSize returns still applies, so it stays. This belongs with the wider cleanup of unclear names in these activities. A test should check both branches: an empty formatted total leaves the layout and the view GONE, and a non-empty one leaves both VISIBLE.